In the photo picker dialog fragment, the two permission-request methods have opaque names that don't say which flow each one serves. One is the camera flow and one is the gallery flow. Renaming them to say so makes the click handling easier to read and maintain.

In PhotoDialogFragment, the click handler sends R.id.take_photo_camera to XXPermissionsReadExternal and R.id.take_photo_gallery to XXPermissionsReadExternal2. The first requests Permission.CAMERA and the second starts with Permission.WRITE_EXTERNAL_STORAGE. The names echo the XXPermissions library and "read external", and the only difference between them is a trailing "2". That misleads anyone reading the camera path and gives no hint which method serves which button. I'll name them after their purpose, requestCameraPermissions and requestGalleryPermissions, and update the two call sites in the switch.

This is a pure rename. The bodies stay untouched, including the captured getActivity() reference that the comment says is needed because dismiss() runs right after the request. Both methods are public, so before renaming I need to search the project for any other callers, and probably for reflection or XML references too. There is no behaviour to test. A build that compiles cleanly is the check.